The service class uses bare numbers where the Android framework has named constants. API-level checks compare against 24, 26 and 31. The activity intent flag is 131072, notification priorities are -2 and 2, and onStartCommand returns 2. Comments next to these lines explain what each number means, which shows how hard they are to read. I'd like the named framework and support-library constants used instead, with the comments updated to match. Behaviour must not change at all. The goal is code that is easier to review and harder to get wrong when it is next edited.

At present the service gates several code paths on raw API numbers. In createMainActivityIntent and the action-intent setup it checks SDK_INT >= 31 before adding FLAG_IMMUTABLE. It checks >= 26 before creating notification channels and before calling setChannelId. It checks >= 24 around registerDefaultNetworkCallback in onStartCommand and around unregisterNetworkCallback on teardown. Some flags and return values are also plain integers: 131072 goes to addFlags, the priority is set to -2 or 2 depending on the channel id, and onStartCommand returns 2 on both exit paths. Each of these carries a comment translating the number. That is the symptom: a reader cannot tell what the code means without the comment, and nothing ties the comment to the value.

The fix is to substitute the framework names with identical values. The API levels become Build.VERSION_CODES.N for 24, O for 26 and S for 31. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, -2 and 2 become NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, and 2 becomes Service's START_NOT_STICKY. Every one of these is a compile-time constant with exactly the value it replaces, so the generated code is unchanged.

Because the values are identical, the boundaries do not move. The comparisons stay >=, so the FLAG_IMMUTABLE branch still begins at 31, channels at 26 and the network callback at 24. The default priority of 0 in the else branch has a named equivalent, PRIORITY_DEFAULT. I'll leave it as 0 for now, since the comment already explains it as the default, and using the name there would be a separate choice. If I want full consistency, it is an easy follow-up.

I also considered defining local constants in this class. That would just add another layer of naming over values the SDK already names. The framework constants are what any Android reader will recognise. NotificationCompat is used here for the priority values, so I need to check that it is imported, probably alongside the existing notificationBuilder type. Intent and Build are already in use in this file. START_NOT_STICKY is inherited from Service, so it needs no qualifier.

The comments need rewording so they describe the meaning rather than decode a number. The reorder-to-front comment now simply says it brings an existing instance forward. The priority comment should say that two channels get MIN and MAX. The START_NOT_STICKY comment keeps its explanation of restart behaviour but drops the "2 is". The comments that refer to API 31, 26 and 24 in prose can stay, because they still describe the gates correctly. No other file needs to change, since this is local to the class and its public method signatures stay the same.

For testing, a behavioural check is enough. onStartCommand should still return START_NOT_STICKY both for the special action and for the normal start path. The activity PendingIntent's intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT, and should be immutable on API 31 and above. The priority should be MIN for the background channel, MAX for the other named channel and 0 otherwise. Running the service on an API 24–25 device or emulator would confirm that channel creation is still skipped there while the network callback still registers.